The generated model classes, including the two-coordinate Point2 model, no longer match the shared base model or the project's event library. They still use the old change-notifier type, an old copy-hook name and an old name for the base class's last-change date field. Every generated model, including Point2, needs to line up with the current base class and publish changes through an RxJava subject, so the models build and callers can subscribe to changes. Serialization and copy behaviour should stay the same.

Today Point2 keeps a ChangeNotifier<Point2> in a field called notifier, and notifyChanged calls publish(this) on it. copy() builds a new Point2 and passes it to copyFields, and the override calls super.copyFields before copying its own fields. The custom writeObject writes updateTime, then x, then y. readObject rebuilds the notifier, because it is never written to the stream, and then reads the same three values back in that order.

The need comes from the shared layer this model depends on. The base model probably now names its copy hook copyTo and its date field timestamp. Change events are meant to go through rx.subjects.PublishSubject instead of the events package. The other models (InvoiceUpdateItem, ItemEntry, VipPrice) are moving the same way, and Point2 has to follow or it will not compile against the base class. I could wrap the old notifier behind an adapter. But each model only creates the subject and pushes itself into it, so using PublishSubject directly and calling onNext in notifyChanged is simpler. I keep the field name notifier and the notifyChanged method, so code in the same package that uses them should not need to change. Whether any outside code still calls copyFields or reads updateTime needs a look.

The stream order stays timestamp, x, y, and the first value is still a Date, so the written form of a Point2 probably keeps the same shape. readObject still has to build a new subject, or a deserialized object would have a null notifier. A test should round-trip a Point2 through object streams and check that timestamp, x and y survive. It should check that the restored object emits itself to a subscriber when notifyChanged runs, and that copy() carries over base state along with x and y.